The lazy-list builder that fills a LazyRow with one entry per transaction type references Compose and Kotlin runtime types through unclear package names. These include app.collections.ComposableLambda, core.Intrinsics, functions.Function1 and lazy.content.LazyListScope. Those names don't match the real androidx.compose and kotlin packages, so the class can't compile or link against the actual libraries. It should use the real runtime types and keep exactly the same row behaviour.

Today LazyRowBuilder implements a Function1 from an unclear functions package. Its invoke casts the receiver to a LazyListScope from lazy.content, checks it with core.Intrinsics and builds the item keys and content types. It then passes a new ComposableLambda(-1091073711, true, transactionTypeItemContent) to lazyListScope.items and returns kotlin.Unit.INSTANCE. None of those imports correspond to the real androidx.compose.runtime.internal, androidx.compose.foundation.lazy or kotlin.jvm packages. I am making the same switch in the sibling lazy-list builders: EdcConnectionList, TorraTixLazyColumnContent and EdcTypeListContent. In the real runtime, ComposableLambda is an interface, so the instance has to be a ComposableLambdaImpl, and I keep the same key and tracked flag.

LazyListScope.items expects a Function4 for the item content, so I cast the ComposableLambdaImpl to kotlin.jvm.functions.Function4 explicitly rather than rely on an implicit type. I import kotlin.Unit and return Unit.INSTANCE. I also tidy the @Override comment, because the old functions.Function1 name would be misleading. Everything else stays as it is: the "$this$LazyRow" null check, the key and content-type functions, and passing the items list twice with selectedIndex. IndexedItemFunction and ListActionLambda are untouched, though I should probably confirm that they still fit the real items signature. A test should pin down that invoking the builder on a LazyListScope registers exactly items.size entries with the given key and content-type functions and returns Unit.